The video view in the player library no longer builds against the rest of the SDK. It references the player UI classes under a package the project does not use, and it reaches into the SDK entry point, the video model, the event reporting helper, the player wrapper and the player properties by names and access styles that those classes do not expose. The view should compile against the current APIs of those collaborators and behave as before: same resize-mode choices, same frameless handling, same event payloads and progress reporting.

Right now the view imports PlayerView and AspectRatioFrameLayout from a com.firework.android.exoplayer2.ui package, while the sibling ImaVideoView is moving to com.google.android.exoplayer2.ui. I'll point both imports at the com.google package so the two views agree and the layout's player_view_texture resolves to the type the project actually ships. The resize-mode constants keep their meaning, so each branch should still choose ZOOM, FIT or FIXED_WIDTH exactly as it does today.

Most of the remaining breakage is in how the view touches its collaborators. It treats several things as Kotlin properties that are probably plain Java-style accessors: FwSDK.isDisplayStatusBar, FwSDK.videoEventListener, the helper's videoJSONObject, progressEmitter and loopCount, and the player wrapper's url and repeat. Others go the opposite way. FwSDK.deviceType should be the DEVICE_TYPE constant, as ImaVideoView now reads it. VideoPlayerProperties exposes fullScreenPlayer, not isFullScreenPlayer. The video model's field is videoType, not type, which the event reporting helper already reads. On the player wrapper, autoPlay and autoPlayFrameless are assignable properties; ImaVideoView assigns autoPlayFrameless directly. I'll match each call site to the real member and not add shims or aliases. Aliases would hide the mismatch and give two names for the same thing.

One call needs more thought than a rename. The reset path calls eventReportingHelper.setVisibilityState(Int.MIN_VALUE) after painting the black background and before clearing the playing flag. The helper appears to expose setLastPlayTime rather than setVisibilityState. I'll route the same sentinel there, but I still need to check that setLastPlayTime taking Int.MIN_VALUE really means "reset" inside the helper, and not some other state. The comment above it still talks about visibility state and should be reworded to match.

The position update loop has a type edge. The inner player's duration is a Long, but Video.duration appears to be an Int, so assigning it directly won't compile. I'll convert with toInt() when storing it on the video and pass the Long straight to setVideoDuration on the helper. Truncation would only matter for durations far past anything a clip reaches. The guard stays as it is: nothing updates until the inner player reports a duration greater than 0. The progress emitter still gets the pair of current position and loop count, with loop count falling back to 0.

Frameless handling has to keep its quirk exactly. bFrameless is true only when videoType is "frameless" and the video does not autoplay. Autoplay frameless videos go through autoPlayFrameless instead. On the non-zero device-type branch, the shared Video object's videoType is cleared to "", so a later inflate falls through to the width/height branches. I'm only renaming the field here, not changing that behavior. The CTA-click and share handlers keep writing "progress" into the helper's JSON and firing "video-click-cta" and "video-share" through the listener getter.

For tests, the first bar is that the module compiles. Beyond that I'd pin down the resize-mode choice for an autoplay, a frameless, a landscape and a portrait video on device type 0. On the other device type, a frameless video should have its videoType cleared after the first setup. setVideoUrl should forward the URL to the wrapper. A position tick with zero duration should emit nothing, and a positive one should store the duration on the video and emit one progress pair.